The profile screen misbehaves in several ways. The clock keeps ticking after the screen is left. A weather error answer without data can crash the screen. When the profile update is submitted, the loading spinner disappears before the request finishes. After a successful update, the name and email lose their "User Name:" and "Email:" labels. In the password change dialog, an offline device, an expired session or an unexpected status leaves the spinner turning with no message. Each outcome should end in a clear message or a correct display, and the spinner should stop.

The clock in this fragment starts a Timer as a local variable. Its first tick runs at once, and then it ticks every 1000 ms. Nothing ever cancels it, so it outlives the view and keeps posting updates for a screen that no longer exists. I want to keep the Timer as a field and cancel it in onDestroyView. That is the point where the fragment's views go away, and the formatters inside each tick can stay as they are. I'd rather cancel there than in onDestroy, because the view, not the fragment, is what the tick writes to.

getWeather only checks that the response is non-null, and then it calls getData() without a check. An error answer from the weather service probably comes back as a body with no data, and that throws. I'll also require getData() to be non-null. Then such an answer leaves the weather views unchanged, just as a null response already does. The weather code on the other screen has the same guard, and both should behave the same.

In the profile update click handler, the spinner is hidden once, after the whole validation if/else chain. On a validation failure that works. On the valid path it hides the spinner right after the request is queued, long before the answer arrives. I'll hide it inside each of the three validation branches (first name, last name, email), and leave the hiding on the request path to its response and failure callbacks. I still need to confirm that each of those callbacks does hide it; otherwise the spinner would stay up. On success the handler writes the bare name and email into txtUserNamePro and txtUserFullName. The screen probably shows them with "User Name: " and "Email: " prefixes elsewhere, so I'll write the same labels here. The display name saved to preferences stays unprefixed.

The password dialog has two gaps. The response callback handles the success case and then only statusCode == 400. Any other answer, such as an expired session or a body without a status, falls through with no toast and the spinner still spinning. I could list more codes, but the server's message is the useful thing in every one of those cases. So I'll turn the 400 branch into a plain else that shows changePasswordResponse.getMessage() and hides the spinner. I need to check that getMessage is non-null for those bodies, or at least that Toast copes with it. The connectivity check has no else either. Offline, the user gets nothing at all. I'll add a "No internet connection" toast there and hide the spinner. The existing "Password not match!" branch stays as it is.

The three validation branches are a smaller edge case. Each one requests focus and sets an error, and each one now needs its own spinner hide. I should look for any other path through the click handler that returns early without hiding the spinner.

The tests should cover the following. After a successful update, txtUserNamePro reads "User Name: Rahim Khan" and txtUserFullName reads "Email: rahim.khan@sentry.example". With the active network set to null, submitting the password dialog shows "No internet connection" and leaves loadingProgress GONE. With connectivity restored and a backend that rejects the token, the server's "Invalid token." appears, the spinner is GONE, and the dialog is still showing, so the user can retry.